Some Compose list and box code still calls helpers under ComposeHashing that are not there. One helper runs a box's content and then closes the box's node. The other applies a modifier to the current node and then iterates a list of items inside a keyed group. Without them the screens built this way do not compile, so these two steps need to be reachable under that name.

ComposeHashing is a thin set of static steps, mostly data-class hashCode and toString pieces, and each forwards to the real implementation. Other generated-looking layout code probably expects two more steps on it. The first runs a box's content with the changed flags and ends the node. I can call content.i(composer, changed) and then composer.endNode(). The endNode flag can stay unused, the same way the other forwarders here ignore arguments they do not need. The second sets the node's modifier only when inserting or when the remembered value differs. It then records the new value and applies it through the setter, calls startReplaceGroup(key), and returns items.iterator().

The matching close sits in ColumnSets.endNode, which ends the items' group, the node, and the outer group, so the open and close must pair up. I use Objects2.areEqual for the comparison; I still need to check that it exists in the package. A test should pin down two things. An unchanged modifier skips apply when not inserting. The returned iterator also walks the items in order.